The player activity builds its media sources through an in-house `MediaSourceFactory` helper in the `unnamed` package instead of ExoPlayer's own API. We want the activity to stop depending on that helper and create its media source with the library's standard extractor-based source, so playback still works and the helper can be retired.

Right now `createMediaSource(Uri)` wraps the activity's `dataSourceFactory` in `MediaSourceFactory.MediaSourceBuilder` and calls `build(uri)`. That routes every source through a project helper whose behaviour I would have to check separately. It may pick a source type from the URI, or it may not. ExoPlayer already ships `ExtractorMediaSource.Factory`, which takes a `DataSource.Factory` and returns a `MediaSource` from `createMediaSource(uri)`. It fits the existing field and return type directly, so the method body becomes a single call. I considered keeping the wrapper and changing its internals, but that still leaves a custom layer that adds nothing here.

The catch is coverage. An extractor source handles progressive files, not DASH, HLS or SmoothStreaming manifests. If the helper was dispatching on URI type, those streams would stop playing, so I still need to check what URIs this activity receives. I'll swap the `unnamed.MediaSourceFactory` import for the ExoPlayer one. Other callers of the helper probably change elsewhere too. A test should confirm that a typical progressive URI prepares and plays through the `PlaybackPreparer` path.